The XML parsing helper in BonusAPIUtil is hard to read. It is named parseXMLU1, yet it parses both the U1 point log and the Net point log, so the name misleads anyone reading the Net branch. Its switch uses the bare numbers 2 and 3 for start and end tags, which needs a comment to explain. Every field branch, in this parser and in the summary-values parser, stores the text in a throwaway local first. I want this tidied so the code reads plainly, with no change to what gets parsed, stored or returned.

Today the refresh routine opens the U1 asset and the Net asset and passes each stream to parseXMLU1, with "U1" or "Net" as the choice argument. The method walks the document with an XmlPullParser. It creates the list at the start of the document and a fresh HashMap at each ROW start tag. It copies nine named fields into that map through nextText(), and it ends the row on the ROW end tag. Any exception makes the whole result null, and the caller then skips StoreToDatabase so the table keeps its old rows. The switch matches the literal values 2 and 3, and a comment explains that these are START_TAG and END_TAG.

None of this is broken, but three things hurt readability. The name parseXMLU1 suggests a U1-only parser, yet the same method is the Net parser too. The doc comment already describes a generic row-of-point-log-fields reader. The magic numbers rely on a comment that can drift from the code. Each branch also declares a text_content local only to pass it straight into put. The summary-values parser further down has the same local-then-put pattern for C_TAMT, POINT, POINT_LY and POINT_TY.

I am renaming the method to parsePointLog, which describes what it reads and fits both callers. I considered two thin wrappers, one per source, but the choice argument already carries that distinction, so one honest name is simpler. The method is private static, so the only callers are in this class. Both call sites in the refresh routine need the new name, and I still need to search the file for any other call. I am replacing 2 and 3 with XmlPullParser.START_TAG and XmlPullParser.END_TAG. These are compile-time constants, so they are valid case labels and produce the same dispatch. With them in place the explanatory comment is no longer needed. I am keeping the comment about nextText leaving the parser on the field's end tag, because that still explains why the following next() is correct.

Inlining nextText() into the put calls keeps the evaluation order. The key is a literal, nextText() runs exactly once, and its result goes straight into the map or the SharedPreferences editor. I am deliberately leaving the if/else chain alone. A lookup set of field names would be shorter, but it would change the structure more than this cleanup calls for.

The edge cases must behave exactly as before. A field tag before any ROW still finds items null, so the put throws, the catch returns null, and StoreToDatabase is skipped for U1. Unlisted tags still fall through and are ignored. A field without text still gets whatever nextText() returns, usually an empty string. A malformed document still yields null rather than a partial list. The END_TAG handling for ROW keeps its existing comment and logic.

A test should pin that the behaviour is unchanged. For a small document with two ROW elements containing all nine fields plus an unknown tag, parsePointLog should return two distinct maps holding exactly the nine keys with the expected values, for both "U1" and "Net". A document with a field outside any ROW, and a truncated document, should each return null. For the summary-values parser, the editor should receive the four keys with the text from the XML.